Several of the Robolectric test classes for the CRM and SFA screens each keep their own private copies of the same helpers. Each has its own lookup of server data tables, its own way of selecting a bottom-bar tab, its own slow tap that waits out the app's 500 ms repeat-tap guard, its own wheel-picker chooser and its own pull-to-refresh drag. The copies have begun to drift: the tap waits differ, and the picker matches items differently. I want one shared behaviour that all these tests rely on, so that a fix to tap timing or picker handling reaches every test at once.

Right now the customers test has its own private crm() lookup and its own click(v). That click sleeps until lastClickTime + 510 ms and then asserts performClick(). It also has a private pick(name), which waits through waitFor for a showing dialog with a wheel_view, turns the wheel to the first matching item and confirms with tv_confirm. Its private pullDown(v) sends a DOWN, three MOVEs and an UP down the view's centre. The follow-ups test has another tap, tapSlow, which polls every 20 ms until 500 ms have passed since lastClickTime, plus its own pick and its own openTab. The SFA test repeats sfa() and openTab. That makes up to two copies of each idea, each a little different.

The cause is that JobTest, the base class all of them extend, offers only lower-level tools such as idleUntil and clickInDialog. Each test author has had to build taps and pickers alone. Because the app drops any tap that lands within 500 ms of the last one, slow taps matter. If one copy's margin is too tight, a tap is silently lost, and the test fails much later at some waitFor that has nothing to do with the cause.

I'll move these helpers up into JobTest: crm and sfa, MainActivity.openTab, tapSlowly, pick and pullDown. Then I'll delete the private copies. I could have a single test extend another, or put them in a separate utility object, but most of them need idleUntil, server or clickInDialog from JobTest, so the base class is where they naturally live. In tapSlowly I'll take a 550 ms margin over lastClickTime, which is a little wider than the 510 used here. I'll compute a single sleep rather than the follow-ups test's polling loop. The follow-ups test can keep its View.tapSlow() name as a thin delegate so its call sites stay unchanged.

The shared pick needs care. The customers version uses first and compares getItem(it) directly with the name. The shared one uses single and compares against toString(), which is stricter. A wheel with two identical labels would now fail loudly instead of quietly taking the first. I'll also let pick accept null to tap tv_reset, covering the "clear the filter" case. In this file the C2 test still calls clickInDialog(R.id.tv_reset) directly after reopening the picker, and that still works. The shared pick waits with idleUntil rather than this file's waitFor, which also advances the looper clock by 50 ms. I'll need to check that the bottom sheet still shows up under plain idleUntil. The date-range picker in C2 is still handled directly, because it has year/month/day wheels and not a single wheel_view.

In this file every click( call becomes tapSlowly(, and pick and pullDown calls now go to the inherited versions with the same names. The imports for SystemClock, MotionEvent and lastClickTime can go. JobTest gains the imports for MotionEvent, JSONObject, WheelView, BottomNavigationView and lastClickTime. The follow-ups and SFA tests drop their copies of openTab, crm/sfa and pick, along with their now-unused imports. Other test classes may have similar copies and still need a look.

No new production behaviour is involved. The tests themselves are the check: C2 through C22 in this class, the follow-up jobs and the SFA jobs should all pass unchanged. In particular the filter picks, the search-history taps and the add/edit form pickers depend on pick and tapSlowly behaving as the old copies did.